The diary, article, talk and comment view models each extend a differently named base class: BaseViewModel, DiaryBase, DiaryViewModel, and in one case BaseFragment2. Because of this, the shared repositories and the common like action have no single home. They should all extend one base type, so shared behaviour lives in one place and stays consistent.

TalkDetailViewModel currently extends com.zhy.qianyan.ui.diary.BaseViewModel and passes it only the QianyanRepository. Its siblings are split across several parents. The article list and collection models also use BaseViewModel, while others use DiaryBase or DiaryViewModel. The diary detail model extends BaseFragment2, which is odd for a view model. I'm consolidating all of them onto one open class in the diary package that holds the repositories and the like logic. I could keep BaseViewModel and repoint the others at it, but its name is generic and says nothing about what it shares, so a clearly named diary base is better.

For this file, the superclass and its import are the only change. The constructor call stays single-argument, which relies on the user repository parameter defaulting to null. Any place in TalkDetailViewModel that reads qianyanRepository from the parent needs to still resolve, so I'll check it against the new base's getter. The other subclasses get the same swap. Some of them also move to renamed repository members and Result2 cases, and those call sites need review. A compile of every view model plus a test that calls like on a talk model would show the inherited behaviour works.